SharedPreferencesUtil still imports EventTracker from the old v2 package and calls a terse StringUtils.e for its emptiness check. The tracker now lives in the app's own tracker package. Callers should use that home and the readable StringUtils.isEmpty, matching the rest of the codebase.

Today SharedPreferencesUtil imports EventTracker from v2, while other classes are moving to me.elrania.app.im.tracker.EventTracker. It should use the same import so every caller shares one tracker. In getLastPostSocialTimeArray, the stored string from getStringByName is checked with StringUtils.e before splitting on commas. What "e" means is unclear from its name. Sibling files replace the same call, and the e_2.e form, with StringUtils.isEmpty, so I'll do the same here for readability and consistency.

The meaning must not change. isEmpty should be true for null or an empty string, the same cases the old check covered. The later logic stays as it is: the contains(",") branch and the comment about a comma-only string splitting into a zero-length array. Any other v2.EventTracker or StringUtils.e uses in this file, and which StringUtils class it imports, still need a look. A test should check that null, an empty string, a single value, comma-separated values, and "," all give the same lists as before.